The article-screen test class currently checks two things: that a starred article shows up in the favourites list and opens from there, and that the comment bar keeps each article's own comments. The favourites check leaves a file behind that outlives the test, and it waits on the web view by sleeping in a loop. The class should be narrowed to the comment behaviour only, with its description matching, so that it is small, self-contained and leaves nothing behind between runs.

The favourites test opens an article from the Mobile Legends news list, taps `icon_fav`, then reopens the same article through a `NewsFavourMgr` list. It asserts that the star drawable is `R.drawable.icon_fav` and that the page body contains the expected armour advice. Because the favourites file persists on disk, it has to unstar the article at once. It then polls `getLastLoadDataWithBaseURL` up to 200 times with a 50 ms sleep and an idle main looper between tries. That state left on disk and the timed polling make it the fragile part of this class. Its subject, favourites, also differs from the comment checks next to it.

I am going to drop that test rather than make it more robust here. Whether favourites are covered well enough somewhere else still needs a look; other test files in the suite are being reorganised along the same lines. Once it is gone, the `WebView`, `ImageView` and `NewsFavourMgr` imports have nothing left to use them, so they go too. The class javadoc should then describe only the comment bar keeping each article's own comments.

The helpers `open`, `openList` and `text` remain, and so do the comment tests. I need to make sure nothing else in the class still refers to the removed imports. I also need to check whether `RuntimeEnvironment`, `ShadowLooper` and the `assertTrue` import are still used by the remaining tests, so that no import is left unused. The remaining tests should still prove that a comment entered on one article does not appear on another.